The comments in ItemClickListener's onClick switch still refer to adapter calls as d() and c(), but the code they describe now calls notifyItemChanged and notifyDataSetChanged. A reader can't match the comment to the line below it without guessing which letter is which. The comments in cases 0, 1, 3, 13 and the image-removal case should name the real methods they explain. They describe ordering rules that matter: reading the old selection before overwriting it, listener versus refresh order, and rebinding after a removal. Behaviour must not change.

ItemClickListener dispatches on this.action. Several branches carry comments that explain a required order of calls. In cases 0 and 13, StyleOptionAdapter.notifyItemChanged is called with the old selectedPosition before that field is reassigned. In case 1, MultiTypeAdapter's listener.onFilterSelected runs before notifyDataSetChanged. Case 3 reverses that order for onFontSelected. In the image-removal branch, the bind-time position is used to remove from items, so the list has to be re-bound. The code already uses the descriptive method names, but the comments still say d() and c(). Those short names are unclear and no longer match anything a reader sees.

The fix is to swap each d() for notifyItemChanged and each c() for notifyDataSetChanged, keeping the meaning of every comment intact. I'm not touching the ordering or the code itself. The comments record why the order matters, and that reasoning still holds. Renaming a method or reordering calls would be a behavioural change, not a documentation fix. The longer names push three comments past a comfortable line width, so I re-wrap those. The case 13 comment splits across two lines, and the removal comment re-wraps onto a new line break.

I should check that each mapping is correct against the call next to it. In cases 0 and 13 the call is notifyItemChanged, so d() maps to that. In the other branches the call is notifyDataSetChanged, so c() maps to that. I'll also grep the rest of the file for any remaining single-letter references I might miss. Other files in the project are being tidied alongside this, but they don't affect these comments.

No test is needed for comment text. Any existing tests of selection highlighting and removal should pass unchanged, since the only edits are inside comments. A compile check is enough to confirm nothing else moved.